When the signature editor is open on the profile edit screen and the screen is recreated, for example by rotation, the editor comes back with no way to save. Edits typed there are silently lost. After recreation the editor should close rather than offer a save that does nothing.

SignatureEditDialog gets its save callback from its caller as a constructor argument, and that callback is never put in saved state. When UserUpdateActivity is recreated, the fragment manager restores the dialog by itself, without the caller. It shows again, but its save now leads nowhere, and the user's signature is quietly dropped. Restoring the callback would mean changing how the dialog is built and wired, which is a bigger job. The simplest honest behaviour is to dismiss the dialog in onCreate whenever savedInstanceState is non-null. It has to be dismissAllowingStateLoss, because this runs during restore. A fresh open, where savedInstanceState is null, stays as it is.

The test in MeJobsTest signs in, starts UserUpdateActivity, taps R.id.signature and checks that "signature_edit_dialog" is showing. It then saves instance state, destroys the activity and sets up a new one from that bundle. After idling, it asserts no fragment with that tag remains.